The constructor that maps item keys in a range to their indices takes a range typed as an unclear `A2.d_2`. It reads that range's bounds through the opaque fields `d` and `e`. It should take the standard Kotlin `IntRange` and read its first and last bounds by name. That makes the code readable and fits the move to standard library types elsewhere.

Today the constructor takes a range of type `A2.d_2` and reads `range.d` as the start index and `range.e` as the upper bound. It throws IllegalStateException("negative nearestRange.first") when the start is negative. It caps the end at `intervals.number - 1` and falls back to an empty map when the end is below the start. The field names say nothing, and the type duplicates what Kotlin's `IntRange` already provides. Other code is moving to `kotlin.ranges.IntRange` too, for example by calling `getFirst()`/`getLast()` instead of `d`/`e`. So I switch the parameter to `IntRange` and use `first` and `last`. I keep the rest as is: the negative check, the `Math.min` capping and the empty-map branch.

Every caller that builds or passes the old range type probably needs updating. I still need to look at those call sites. A test should pin down three things. A negative first bound still throws. A last bound beyond the item count is capped at the last index. An inverted range gives the empty map.